The SubCategories fragment still uses the wizard-generated argument names. Its first argument is called param1 in the bundle-key constant, in the factory method and in the Javadoc, though it actually carries the id of the parent category whose children are listed. I want the name to say what it holds, so readers and callers of newInstance know what to pass. Behaviour must not change.

At present, newInstance(String param1, String param2) stores param1 in the arguments bundle under ARG_PARAM1. onCreate then reads it back into parent_cat_id. The field name already shows what the value means, but the constant, the parameter and its Javadoc don't. This is part of a wider naming cleanup across the project: temp, sample and arg0 style names in the splash parsing, Category and AppType2Activity code are getting descriptive names too.

I'll rename the constant, the factory parameter and the @param line to describe the parent category id. The key string itself stays "param1". Changing the key would gain nothing, and it would break any place that builds this bundle by hand or reads a saved one. The write in newInstance and the read in onCreate have to change together so they still agree. I'll leave param2 and mParam2 as they are, because nothing in this code makes their meaning clear enough to pick a name. The rename is private to the class and Java positional calls don't see parameter names, so callers compile unchanged. A quick test should check that newInstance("5", x) produces a fragment whose parent_cat_id is "5" after onCreate.